Tapping an app entry in the list crashes the app when no activity can open its link. This happens when both the flagged intent and the plain ACTION_VIEW fallback fail. Instead of crashing, the tap should do nothing visible and the failure should only be logged.

Right now the click handler in AppListAdapter builds an intent with FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT and tries it. On ActivityNotFoundException it retries with a plain ACTION_VIEW intent for Uri.parse(app.getApp_link()). That retry sits directly inside the catch block, so if nothing handles the link at all (an empty or unusual link, or no browser installed), the second ActivityNotFoundException escapes and takes the process down. I'll wrap the retry in its own try and log the exception with printStackTrace. That matches what shareImage in ShareActivity does with its own ActivityNotFoundException.

I'm not going to pre-check with resolveActivity. Package visibility rules can make that lookup unreliable, and catching the exception is already how this file handles the first attempt. I'll update the comment to say the second failure is only logged. A test should launch with a link no activity accepts and confirm that neither attempt throws out of the click handler.